On the attendance settings screen, the group list can briefly show a newly added group and then lose it. If a reload of the groups is still in flight when the user adds a group, the older reply can arrive after the add and overwrite the fresh list with what the server held before. The added group disappears until the page is reloaded again. A list fetched before an add should never replace the list the add returned, so users can trust that what they just created stays visible.

Right now `reloadAsync` calls `loadGroups`, which posts to the server on `Dispatchers.IO`. When the post returns, it unconditionally assigns `groups.value`. On a 200 that is the parsed list; otherwise, per its comment, the list is emptied. Separately, the add handler replaces `groups.value` with the full list it gets back. Nothing orders these two writes. A load started before the add but answered after it wins, and it carries the pre-add list, or empties it if the reply is a failure.

The status switch already deals with the same race through `statusChanges`, a counter that `loadAttendanceStatus` compares against. I'll mirror that with a `groupChanges` counter remembered next to it. The add handler increments it right after a successful replace. `loadGroups` snapshots the value before the request and returns without touching `groups` if the value has moved by the time the reply lands. I prefer this over cancelling the load job or adding a mutex. It matches the pattern already in the file, and it only drops replies that are known to be older than a local change. The early-return branch for invalid params writes before any request starts, so it needs no guard. I have to pass the new state into `loadGroups` from `reloadAsync`. Any other callers of `loadGroups` probably need checking too.

A test should start a group load, complete an add before the load's response, and then deliver the stale response. It should assert that the added group remains, for both a 200 reply and a failing reply. It should also confirm that an uninterrupted load still updates the list.